The accessor that layout boxes use to reach their child group is named `getBox()`. That name does not say it returns a `BoxGroup`, and it reads ambiguously next to other box types. The accessor should be named after the group it returns, and every layout box should use that name consistently.

In `ActionBox`, `layoutWithContext`, `isStretchy` and `setStretchSize` all reach the child container through `getBox()`, which returns a `BoxGroup`. The same pattern runs through the under/over layouts, `TokenBox` and `TableRowBox`. These classes even call it on child `MathBox`es, as in `child.getBox().offsetHorizontal(...)`, where "box" is easy to misread as the child itself. I am renaming the accessor to `getBoxGroup()` rather than keeping `getBox()` as an alias, so that a single name remains and no caller is left on the old one.

This is a pure rename, and behaviour stays the same. `isStretchy` still guards against an empty children list, and `setStretchSize` still forwards only to the first child. The accessor's declaration probably lives in `MathBox` and needs renaming there too. Every other subclass and external caller must be updated, or compilation breaks, and I still need to search the whole project for leftovers. Beyond a clean compile, existing layout tests should pass unchanged. A regression test could pin down that stretch sizes still reach the first child.